This screen code types its callbacks with project-local function interfaces whose names do not say what they are. ResourceProvider is a plain no-argument callback. SuspendFunction2 is a one-argument event handler and is not a suspend function. ContentFunction2 is a two-argument content lambda. Other screens in the app now use the standard Kotlin function types, so this file no longer lines up with the callers and helpers it shares signatures with. The file should use the same standard function types and the same parameter-check helper as the rest of the code base. It should still render and behave exactly as it does today.

Right now the units screens take and pass callbacks typed as ResourceProvider, SuspendFunction2 and ContentFunction2. Examples are onFinish in UnitsOnboardingPage, onEvent in UnitsSelector, the list of page lambdas, and the casts handed to rememberPager, Buttons.textButton, IngredientChips and LazyLists.lazyColumn. Non-null parameters are checked with lang.Checks.checkParameter. How each type is used tells me its arity. ResourceProvider is invoked with nothing, SuspendFunction2 takes one event, and ContentFunction2 takes the two-argument content shape. The names mislead on two counts: SuspendFunction2 is neither a suspend function nor two-argument.

The need comes from the files around this one. The cocktail list screen, the shopping list screen and ContentLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The shopping list screen also moves to intrinsics.Checks. If this file keeps the old interfaces, its public signatures and its casts at the call sites will probably stop matching the helpers it calls and the screens that call it. That would break compilation or cause cast failures at those boundaries. So the mapping is mechanical. ResourceProvider becomes Function0, SuspendFunction2 becomes Function1, ContentFunction2 becomes Function2, and lang.Checks becomes intrinsics.Checks. lang.ClassRefs stays as it is.

One option is to keep the local interfaces and have them extend the Kotlin ones, or add adapters at each boundary. That keeps two names for one concept and adds wrapping to every remembered lambda. It would also disagree with the direction the other files have already taken. Using the standard types directly is simpler and matches them.

The cast of each remembered object is the risky part. Values such as pageCount, backAction, nextAction, onEvent and content come out of composer.rememberedValue() as Object and are cast at the call site. Those objects, and the page lambdas placed into the Function2 array, must implement the new interfaces. If they don't, the casts fail at runtime rather than at compile time. I still need to check the backing classes, including NextButtonLabel and the unitsPickerLambda instances, and probably the classes that build the remembered actions. Those classes may live in files I am not editing here. In ContentLambda's case the class itself has to switch to implementing Function3. I must not touch the group keys, the changed and default masks, or the order of rememberedValue calls. The comments in the file warn that slots are read by position, and this work is only a type swap.

Callers of UnitsSelector and UnitsOnboardingPage, and the IngredientChips signature, need to accept Function1 and Function0 as well. Any remaining references to the old functions.* interfaces elsewhere need a search. If nothing else uses them, they can probably go once every file is converted. The null checks should keep their parameter names, "onFinish", "selectedUnits" and "onEvent", so that error messages stay the same.

A test should compose UnitsOnboardingPage with a Function0 and confirm the pager shows one dot per page. It should then drive Next to the end and check that onFinish fires. It should also compose UnitsSelector with a Function1 and confirm that a selection event reaches it. Both tests need to run without a ClassCastException on any remembered cast. Passing null for onFinish or onEvent should still fail in the parameter check.